The playlist view-model provider and its neighbours carry unclear names and needless temporaries: a javadoc pointing at an oddly named `viewModel$delegate` field, and an extra local in `invoke()`. These make the player and playlist code harder to read and maintain. Names should be readable and behaviour unchanged.

Right now `PlaylistViewModelProvider.invoke()` copies `this.owner` into a local `componentCallbacks`. It then asks Koin's root scope for a `PlaylistViewModel` by class, with the stored qualifier and parameters. The local adds nothing. I can pass `this.owner` straight to `ComponentCallbackExtKt.getKoin`, and the lookup stays the same. The class javadoc names the fragment field `viewModel$delegate`. Since `PlaylistFragment` is renaming that field to `viewModelDelegate`, the comment has to follow or it will point at a name that no longer exists.

I am keeping this a pure rename and tidy. The cleanup in the same area does the same thing: in `QueueObserver` and `QueueLoadObserver`, `this$0` becomes `playerFragment`, and the local copies of the parameter and adapter go away. Nothing should change at runtime. The fragment still builds the provider lazily with null qualifier and parameters. A quick check that `getPlaylistViewModel()` still resolves the same Koin instance is enough. I should also search for any reflective or string-based use of the old field name, which probably doesn't exist.